In the stock manager list, a failed load-more clears the list that is already shown and switches to the error view. Repeated refreshes also keep increasing the page index instead of restarting from the first page. Failed pagination should keep existing items, and every fresh load should restart paging correctly.

Today the failure callback always calls adapter.setNewData(null) and showError(), whether the request was a fresh load or a load-more. So a network hiccup while scrolling wipes out every page already loaded. In onDataLoaded, pageIndex is simply incremented on every successful response. That only works if something reset it to 0 right before the fresh request. If that reset is skipped or raced, a pull-to-refresh would leave the index past page one. onDataLoaded also touches swipeLayout without checking it. The failure path does guard swipeLayout for null, which suggests the view can already be gone when a callback arrives, probably after the fragment's view is destroyed.

I'll make the error path clear the list and show the error only when fresh is true. I'll set pageIndex to 1 after a fresh success and increment it after a load-more, even an empty one, and I'll update the field's comment to match. I'll also return early from onDataLoaded when swipeLayout is null. Tests should cover three things: a failed load-more keeps the adapter data, a fresh load leaves pageIndex at 1 whatever value it had before, and a late callback with no view does not crash.